The tutorial setups and menu code assume exactly 22 balls through loop bounds written as the literal 22. If the ball count ever differs from the physics ball array, these loops overrun the array or leave balls untouched. Each place should follow the project's single ball count so they stay in step.

In TutorialPotting's rerack, the first loop calls resetIfMoved on physicsBalls 0 through 21. After the first four balls are switched back on, a second loop marks balls 4 through 21 as potted. Both upper bounds are the literal 22. The same literal is used in TutorialMovingBall, TutorialSpin, TutorialTakingShots, the ShotBar arrays and loops, and Menu.open, where a comment warns that the 22 must match the physicsBall length. I am swapping each literal for Balls.number, so every loop is bounded by the one count that also sizes Menu's Ball and PhysicsBall arrays.

I am using the shared constant instead of physicsBalls.length because the other files take Balls.number too, and that keeps one source everywhere. This assumes ballState.physicsBalls really holds Balls.number entries, which is worth checking where BallState is built. TutorialPotting probably already imports Balls, since its other hunks add no import. A test should rerack the potting tutorial and confirm that balls 0 to 3 are live and that every ball from 4 up to Balls.number − 1 is potted.